Tag changes sent to the server use request field names that don't match what the API expects. Both the "add tags to all contacts" path and the "add tags to selected contacts" path send these mismatched names, so tag assignments from the app may not take effect.

Right now sendContactTagChange builds one of two request bodies. For all contacts it builds an AddAllContactTagRequest with contactType = "all" and submitButton = "add". Otherwise it reuses RemoveContactOutTagRequest with type = "add", ids and tag_names. Each body goes through Gson and out via repository.service. Gson names JSON fields after the Kotlin properties unless they are annotated, so renaming the model fields changes what goes over the wire. I'm aligning both models on one vocabulary: contactIds, action and tags, with contactIds = "all" in the bulk case. The comments that mention contactType and type need the same update.

Other parts have to follow. The model classes, and any @SerializedName annotations on them, need the same renames. The remove-tag flow uses RemoveContactOutTagRequest too and probably also needs a look. The repository now calls this function as sendContactTagChange and reaches into repository.service, which is internal now. A test should check the serialized JSON for both branches: the field names and the "all" and "add" values.